Call sites across the UI code use opaque one-letter method names such as Y.n_2.b, C.c0_2.a, r.r_2.a and R.m_2.c for building colors, drawing text, making column measure policies and materializing modifiers. That makes the screens hard to read and review. The calls should read by what they do, and behavior must stay exactly the same.

Right now this screen's title block picks trip_b or trip_a from the Boolean state, formats it into trip_reset_title, builds a color with Y.n_2.b(4293454573L) and passes it to C.c0_2.a along with the bold weight and SliderTheme.primaryFont. Other files have the same pattern. Nobody can tell what b or a does without opening the helper. So I'm renaming the helpers by role: Color, Text, columnMeasurePolicy, materialize. Wrapping each one in a named helper would leave two names for the same thing, so a rename is cleaner. Every caller has to move together, including the ones in TextStyles, RunHistoryViews and ComposableRunner, and probably more that still need a search.

The arguments stay exactly as they are. In particular, the mask 130970 still matches the three arguments passed, as the comment here explains. This is only a rename. The compile is the main check. A UI test should pin down that the title text, its color and its font weight come out unchanged for both true and false states.